Both `login` methods in `PPSecurity` print the server-computed challenge and the base64 of the 3DES intermediate result to standard output, even when the login fails. Those values should never appear in console output or logs. The login results must not change, and the progress messages can stay.

Both `login` overloads build `encdata` by 3DES-encrypting the user name plus rand with `passHash24`. They print it with `PPCrypto.base64EncodeStr`, compute `hashstr` as the base64 of its MD5, print that too, and then compare `hashstr` with the supplied `challenge` using `compareToIgnoreCase`. On a failed attempt, the output therefore holds exactly the challenge that would have been accepted, plus the 3DES value it came from.

I could delete the `println` calls outright. Instead I keep the same message labels and print a fixed `******` in place of the values. That way anyone tracing the login flow in the console still sees the steps happen, but the data is gone. The comparison and return logic stay as they are. Both overloads carry identical copies of this code, so both need the same edit. Other `println` calls elsewhere in the class probably deserve a look too.

The test should redirect `System.out` into a buffer and make failed logins through both the base64-string overload and the raw-bytes overload, with `System.out` restored in a `finally` block. It then asserts that the captured text contains neither the correct challenge nor the base64 of the expected 3DES output.